A section as the service sends it can't describe everything a screen needs. It has no place for its tool bar's nav buttons or for the objects its header is about, such as a profile's user. There is also no way to reuse one section for a single user so that every row or column sends that user's value without changing the shared section. Sections should carry their nav and header objects, with the header never missing. Callers should be able to get a per-user copy and ask what style the section's items take.

HeadersProvider is the Serializable, Gson-filled description of a tab. Today it holds its key, title, style, showcase start index, rows and columns. getStyle returns the layout, and getItems returns rows or columns. Nothing in it records the nav buttons or the header objects, so screens such as a profile have no data to draw them from. I'll add a Navigation field with a getter and setter, which may stay null. I'll also add a list of CODESContentObject headers. getHeaders creates an empty ArrayList when the service leaves the field out, so callers never check for null. getItemsStyle returns the same value as getStyle; callers that think about items rather than the section can read it by that name.

For the per-user case, the section object is probably shared. It is passed around in bundles, like the pager's "param_pager_section". Changing its items in place would leak one user's value into every other screen showing that section. A shallow copy would still share the ListState objects. Since the class is already Serializable, withParameter does a round trip through object streams to get a deep copy. It then sets each item's parameters on the copy to a single-entry map of the key and value. A null items list is skipped. I still need to check whether ListState.setParameters replaces or merges, because a row's own parameters such as row_id may need to survive.

The round trip only works if Navigation, ListState and CODESContentObject are all Serializable. Otherwise the IOException comes back wrapped in an IllegalStateException. A test should show that the copy's items carry the value while the original's don't, that getHeaders is empty rather than null when the JSON lacks it, and that nav and headers parse from the service's JSON.